The comment grid adapter crashes when it is given a null comment list. When a comment's dialog is opened from the touch handler, the handler reports the event as not handled. A failed comment post is only printed to the console. Users should see "评论失败" instead, and neither path should crash.

The adapter's list-setting code already guards the addAll into commentBeanList with a null check. The loop that follows then calls beanList.size() with no guard, so a null list throws a NullPointerException. I fold the null check into the loop condition. This keeps the existing structure and means a null list simply creates no CommentSecondAdapter entries. In the comment callback, onError only prints to System.out. I add a ToastUtil.shortShow with "评论失败" so the user learns the post failed.

The other issue sits in a handler that returns a boolean, probably a long-click listener. After dialog.show() it drops out of the nested ifs and reaches whatever return comes later, probably false, so the event is not marked as consumed and a normal click may fire too. Returning true right after showing the dialog fixes that. A test should cover a null list, the long-press consuming the event, and the toast on error.